The projects screens are built from helper classes whose names, such as ProjectsScreenProjectsScreenClosure3x1x1x1 and ProjectsScreenProjectDetailScreenClosure2x2, say nothing about what each one draws. This makes the screens hard to read and maintain. Every piece should get a name that says what it is: the back buttons, the detail screen's title, the list contents and the project card's click handler and contents. The notifications screen needs the same treatment. Screen behaviour must not change.

ProjectsScreen and ProjectDetailScreen give their top-bar slots and their LazyColumn content to small internal classes. Each class holds what it needs, such as onBack, the project and task MutableStates, and the click callbacks. Each is invoked as a composable lambda or as a (LazyListScope) -> Unit. The wiring works, but names like ProjectsScreenProjectDetailScreenClosure2x1 only encode a nesting position. Nobody can tell from the call site that this one is the detail screen's title.

I'm keeping the class-based structure and only renaming. The list contents are wrapped in remember keyed on the click callback, so a stable object is what they rely on, and turning them into inline lambdas would be a different change. The new names describe roles: ProjectsBackButton, ProjectsListContent, ProjectDetailTitle, ProjectDetailBackButton, ProjectDetailListContent. Inside ProjectsListContent, the card's click and content classes become ProjectCardClick and ProjectCardContent. The notifications screen gets NotificationsBackButton, NotificationsMarkAllReadAction and NotificationsListContent. Constructor parameters and remember keys stay as they are.

Each class is renamed at its declaration and at every call site. These classes probably refer to each other in places I haven't checked, so I'll search the project for any leftover old names. The build is the main check: a missed reference fails to compile. A UI test should confirm that tapping a project opens its detail screen with the right id, and that the back icons still call onBack.